The enterprise-info response callback in IdentityAuthenticationActivity names its parameter data1. That name says nothing about what the value is. It should get a name that reads as the server response, matching the clearer naming going into neighbouring activities. The callback must behave exactly as it does now.

In the postEnterpriseInfo request, onSuccess receives a BaseResponse<EnterpriseEntity> called data1. It dismisses the progress dialog and checks that the code is 200 and the data is non-null. If so, it stores getData() in enterpriseEntity. Otherwise it builds a fresh EnterpriseEntity to mark the user as not authenticated. The name data1 suggests there is a data2, and it reads as if it were the payload rather than the wrapper. That makes getData() on it look odd. Other callbacks in the project that I'm tidying, such as the scope list one, already call this parameter response, so I'm using that name here too.

This is a pure rename inside one anonymous listener. Only the parameter and its three uses in the condition and assignment change. The dismiss call, the 200 check and the else branch stay as they are. There is no outside effect, so nothing else in the file needs to change. A test, if any, only needs to confirm that a 200 response with data still sets enterpriseEntity. Any other response should still give a new, empty EnterpriseEntity.